On Android O and later, ending the audio session never gives up audio focus. The focus request made through the newer API is never abandoned, so other apps stay paused or ducked after our playback stops. Focus should be released on every Android version.

Right now abandonAudioFocus only does something below Android O, where it calls the listener-based abandonAudioFocus with onAudioFocusChange. On O and later the method does nothing. Yet requestAudioFocus on those versions takes focus with audioFocusRequest, so the focus we gain there is never handed back. I want a matching branch: on O and later, call abandonAudioFocusRequest with the same audioFocusRequest object. It is null before O, but this branch only runs on O and later, so the non-null assertion holds there. This mirrors how requestAudioFocus already chooses between the two APIs, and it is simpler than keeping extra state to track whether focus was taken. I also want the doc comment on audioFocusRequest to say that both methods dereference it only on O and later.

The test should check that after destroyAudioSession, the request the shadow audio manager reports as abandoned is the same one it reports as last requested. That ties teardown to the exact request object and not just to some call.